The app shows an "Error Loading Website" toast whenever any resource inside the web view fails to load. A single broken image, script or tracker is enough to trigger it, even when the page displays fine. The toast should appear only when the page itself cannot be loaded, so users stop seeing false alarms.

ErrorWebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. That overload runs only on API 23 and later, and WebView calls it for every failed request, including subresources. The current body shows the toast unconditionally, which causes the spurious messages. The request already says which frame it belongs to, so I gate the toast on request.isForMainFrame(). That is simpler than inspecting the error code or comparing URLs. I also update the Javadoc to say that subresource failures are skipped.

The existing screen test calls onReceivedError with a null request. With the new check, that call would throw a NullPointerException. The test has to pass a request whose isForMainFrame() returns true. A small java.lang.reflect.Proxy over WebResourceRequest that returns true is enough for that. The test should still assert that the toast text is "Error Loading Website". A second case with isForMainFrame() returning false, asserting that no toast appears, would probably be worth adding too.